The app has no user-agreement and privacy-policy text to show people before they log in. We want a short consent prompt that points them to the 用户协议 and 隐私政策, and a readable privacy policy that covers what is collected, how it is used and protected, and what rights users have.

AppConsts, which extends MIKY_Consts, holds app-wide values like SCREEN_WIDTH and SCREEN_DENSITY, but it has no user-facing agreement or privacy text. A pre-login consent dialog needs two strings: a short prompt that names the 用户协议 and 隐私政策 and tells the user that tapping “同意” means they accept, and a longer privacy policy body. I am defining both as public static final Strings in this class, named yhxy and yszc, and giving each a short Chinese doc comment because the abbreviations are not self-explanatory. Keeping them in the constants class puts them where the rest of the app already reads shared values. Moving them into string resources would be the localization-friendly choice, but that is a separate step.

The policy is a single string with \n line breaks and four numbered sections: information collected, use, protection, and user rights. The dialog that shows it must therefore handle multi-line text and scrolling. Wiring the login flow to show the prompt still needs a look elsewhere. A test could assert that the prompt mentions both documents.